The product detail screen no longer builds against the current account manager and shopping-cart badge provider. Logged-in checks and the badge's action and country flags are used in a form those classes no longer offer. The screen needs to build again with the same behaviour: the add button and cart badge still depend on login state and whether the user's country may order.

Today `setupFab` reads `oAuthAccountManager.isLoggedIn` as a property. `onCreateOptionsMenu` calls `setActionAllowed` and `setAllowedCountry` on the `BadgeMenuItemActionProvider`. The provider now exposes plain `actionAllowed` and `allowedCountry` vars, and its click handler reads those. Other callers such as `ScanActivity` call `isLoggedIn()` as a function, so this file's call forms no longer match. I'll call `isLoggedIn()` and assign the two provider properties directly, reading `oAuthAccountManager.user` as a property the way `ScanActivity` and `RegisterActivityViewModel` do. I could add a property alias on the account manager, but keeping one form for every caller is cleaner than two ways to ask the same thing.

The logic stays the same. The FAB shows only when the user is logged in and `CountryOrderManager.isCountryAllowedToOrder` holds for the user, otherwise it hides. The badge gets the same two flags as before. `SearchActivity`, `ProfileActivity`, `MainActivity` and `MoreEpoxyController` need the same kind of update, and any remaining callers still need a look. A test should pin FAB visibility and the badge flags for three states: logged out, logged in in an allowed country, and logged in in a disallowed country.